When a logged-in editor requests a streamed resource such as the logo, the response still carries the shared, public Cache-Control header that anonymous users get. Editor responses should be marked private with a zero shared-cache lifetime, so that proxies never cache content fetched under an editor's session.

StreamServlet works out a privateCacheTimeSecs and then looks up the user through ms.getUser(ctx), taking ctx from req.getAttribute("ctx"). Nothing probably ever sets that as a request attribute, because the security context is stored on the session. So ctx is always null, the user comes out as anonymous, and an editor gets the public s-maxage header. I'll read ctx from the session, calling getSession(false) so that an anonymous request doesn't create a session just for this lookup. When there is no session, ctx stays null and the anonymous path behaves as it does today. How the login filter stores "ctx" on the session still needs a look, to confirm the name and the type.

In StreamServletTest I'll request /logo.png again with Basic credentials for editor:secret. The test should check that Cache-Control matches "private, s-maxage=0, max-age=" followed by one or two digits. The existing anonymous assertions stay as they are, so the test pins down both cases.